The activity that shows search-result pages in a pager still reaches into other classes through names nobody can read. It calls a fragment factory named `gyqbquu3.ភ`, and it sets page-indicator fields with glyph-like names such as `ᅑ`, `ㄲ` and `ༀ()`. This makes the paging and indicator logic hard to follow or maintain. These collaborators should have descriptive names, and behaviour should not change.

Today emqlbyrg7 builds one result page per record. It passes each record's type, a SearchResultBean and the order remark to the static factory `gyqbquu3.ភ`, then hands the fragment to `adapter.Ṙ`. After the loop it writes `adapter.getItemCount()` into `indicatorView.ᅑ` and calls `indicatorView.ༀ()`. In onPageSelected it stores the position in `indicatorView.ㄲ` and invalidates. Reading the call sites, the fragment class is probably a car-result fragment with a factory method, and the three indicator members are probably the page count, a redraw, and the current index. So I'm renaming them CarResultFragment.newInstance, count, refresh() and currentIndex.

These are renames in the declaring classes, so every other caller has to move with them. The same cleanup is happening on BaseToolbarActivity overrides elsewhere, such as initData and getLayoutResId. I'm not renaming `adapter.Ṙ` in this pass, and I'm not touching the imports of oqhx8 and other odd names. The code compiling is the main check. A useful test would swipe the pager and confirm that the indicator's count matches the number of pages and that its highlighted index follows the selected page.